The client registration code has its finish-registration step typed with an unclear single-result type instead of RxJava 3's `Single`. That makes the step hard to read and to combine with the rest of the registration flow. This step should use `Single` like the API it calls.

Today `TokenRequestFunction` implements `o_2` from a `ClientRegistrationFinishRequest` to an `e0_2<ClientRegistrationFinishResponse>`. Its `apply` makes one `finishRegistration` call on the `ClientChallengeApi` it holds and returns that result. `e0_2` is an unclear name for what is really a single-value async result. The challenge API and the handlers that chain this function are moving to `io.reactivex.rxjava3.core.Single`, with `flatMap`, `map` and `onErrorResumeNext`. This class has to follow, or its return type no longer matches what the API hands back or what `flatMap` expects.

I change only the import and the two generic signatures. The behaviour stays one call per `apply`, passing the API's `Single` straight through. I keep `o_2` as the function interface, but I still need to check that it is the type `Single.flatMap` accepts. I also need to check that the method name called on `ClientChallengeApi` matches the interface. A test should confirm that each `apply` calls the API exactly once with the given request and returns its `Single` unchanged, errors included.